The drawing code in the game screen class is hard to follow because many names say something other than what the code does. One method called clearScreen only resets the clip. drawShake draws a loading progress bar. drawRectFill draws an outline. Variables called font_size hold colour indexes. Parameters are named mosi or var_12, and the highlight colour variables are crossed over. The platform text helpers also call their anchor argument color. Please rename these so each name matches its behaviour, with rendering left exactly as it is, so later fixes to this code are less error-prone.

Going through the render path, many names work against the reader. clearScreen only calls GraphicsUtil.setClipRect over 0,0,240,240 and erases nothing. drawShake fills a row of green-tinted blocks from a progress value, and it runs during loading next to drawTitleBox, so it is a progress bar. drawRectFill forwards to GraphicsUtil.drawRectFrame, which draws an outline. drawEmpty lays a colour with alpha over a rectangle, which is a tint. drawBeImage draws images[index], or loads resourceNames[index] when that slot is empty. drawFlashOrTransition handles the transition registers around 219. drawFlash is a separate method, so "Flash" in the first name is misleading. I will rename these to resetClip, drawProgressBar, drawRectFrame, drawTint, drawResourceImage and drawTransition.

drawChoice is the worst one, because drawChoices exists right beside it and does draw the choice menu. drawChoice draws an entry from labelsA, characterNames or labelsB at register-given positions. I will call it drawLabelPlate. Its local index is not an index. It is the bit (1024, 512 or 2048) tested against registers[233] to decide whether the quake offsets in registers[231] and [232] apply, so quakeBit fits. In the same method, and in the message and wrapped-text routines, font_size is passed as the colour argument of drawStyledString, and the "%n" comment already says it selects the colour. I will rename it to color everywhere. drawLabel's fontindex, x2 and y2 become color, x and y.

The choice highlight needs care. It calls setColorRgb(rect_color, rect_blue, rect_green), so the variable named blue sits in the green slot and the reverse. I will rename them red, green and blue by position, keeping the values at 255, 200 and 150 and the steps at 12 and 32, so the colours come out the same. The same applies to the strip wipe in the sprite code. strip_width is really the width divided by 20, a strip count. fade_width is the signed wipe amount read from registers[jj + 21]. line_width is the width of each strip. The new names are stripCount, wipe and stripWidth, and the arithmetic stays as it is.

spriteAnchorX and spriteAnchorY return spriteSizes[idx][0] and [1], which are sizes, not anchors. I will rename them spriteWidth and spriteHeight, including the use inside spriteX. In the animation branches they are also called with their results thrown away. I will rename those calls too and leave what to do with them for a separate look. Among the parameters, mosi, offsetX and idx in the image helpers become x and y, src_x and src_y become srcX and srcY, and drawDialog's var, var_8 and var_12 become lineColor, labelColor and labelCount.

Renaming helps more than adding comments would, because the wrong names show up at every call site. The risk is a missed caller, since clearScreen, drawShake and drawRectFill are static and may be used elsewhere in the project. I need to search the whole project before settling on the names. In GraphicsUtil, drawText, drawTextOutline and drawTextShadow name their last argument color, but it goes straight to Graphics.drawString as the anchor. I will rename it to anchor there as well, with their bodies left as they are.

Since nothing should change in behaviour, the check is that the project compiles and a few frames render pixel for pixel the same before and after. Those frames should cover the loading bar, a choice highlight, a strip wipe, a label plate with quake active and a tinted overlay. If the colours of the highlight frame or the wipe strip widths differ, a swap went wrong.